The notification code no longer compiles. The offline-messages resource and the viewed-map updater both rely on parts of NotificationRepository that they cannot reach: the live-data requester, getNotificationTypes, saveStoreIds, toKeplerMessages, and the per-origin id map userIds. Some of these they also call by the wrong names. The error-reporting helper used in the repository's catch blocks has also moved to a new call form. Those collaborators need access to this behaviour, without it becoming part of the public API, so that offline messages and viewed-state updates work again.

Right now NotificationRepository keeps userIds, liveDataRequester, getNotificationTypes, saveStoreIds and toKeplerMessages private. OfflineMessagesResource needs to get the requester, look up the notification types for each sender id, convert the history messages, and record the highest store ids. ViewedMapUpdater needs to filter the per-origin map by the ids it was given. Both compile only if they can reach these members under their real names, so I am fixing the callers to use those names. The two catch blocks call createError(e). The same change is happening in KeplerRepo, so the helper is probably now an extension on Throwable, and I am switching both blocks to e.createError().

I am making the members internal, not public, so they stay inside the module. For the requester I am adding a read-only internal accessor. I am not widening the lateinit var itself, because then other code could reassign it. One thing to keep in mind: calling the accessor before the requester has been initialised will probably throw, just like any early read of a lateinit property. Making userIds internal exposes a mutable map. Its documented rule is that values only rise, through saveStoreIds and onMessage, and that resetStoreIds puts the six origins back to 0. ViewedMapUpdater only reads it through filterKeys, and I want to keep it that way.

Tests should pin down the behaviour that is now reachable. saveStoreIds with an empty batch leaves the stored id unchanged. getNotificationTypes for an origin that is not listed, such as 990128980L, returns the system types. ViewedMapUpdater sends only ids that already have an entry in userIds. The call sites of the error helper in the other files still need a look to confirm the new extension form.